The score submissions to Google Play Games Services that fire when an unlock happens in chapter 3 go through `GameData.stage`. That is the stage object, not a dedicated handle for the games service. This ties leaderboard reporting to the stage. It is also misleading next to comments that call the stage a "platform stage" or "recorder". Scores should go through a proper GPGS handle, with the same behaviour as today.

Right now this unlock branch checks `GameData.stage != null && GameData.stage.getSignedInGPGS()`. Only when chapter is 3 does it call `submitScoreGPGS` on the stage: first with the shared ID, then with one more job-specific ID when `stat.job` is 1, 2, 3 or 4. Each call passes `GameData.difficulty`. The problem is where the calls are routed, not the logic. The stage field is carrying a services interface. I will point the calls at a `GameData.gpgs` reference and keep the null guard, the sign-in check, the chapter condition, the job chain and every ID exactly as they are. I am not folding these near-identical blocks into one shared helper here. That would be a larger refactor on top of a rename, and the blocks differ slightly in shape from file to file.

The same pattern sits in the other ADs*_04 maps and in Hero's level-based submission, so all of them move together. `GameData` needs the new field. Whatever launcher currently assigns the interface to `stage` probably needs to assign `gpgs` instead, and I still need to check that. If `gpgs` stays null, submissions are skipped silently, so that wiring matters. A test should confirm that a signed-in stub receives the shared ID plus exactly one job ID in chapter 3, and nothing outside chapter 3 or when `gpgs` is null.